The PK pay-for-game dialog can crash when the game-list request succeeds but returns an empty info array, or when the result comes back after the dialog has been dismissed. Opening it should never crash. It should log quietly and show the "no data" toast as intended.

In the onSuccess callback of getPkPayForGame, the debug log reads info[0] directly. That happens before the info.length > 0 check that already guards strInfo a few lines below. So an empty array throws ArrayIndexOutOfBoundsException just from logging. The fix is to apply the same length guard inline in the log and print an empty string otherwise. That keeps the log line and the existing strInfo logic unchanged, rather than moving or restructuring the flow.

In the empty-list branch, the toast calls the fragment's getString. That probably fails with an IllegalStateException if the fragment is detached when the network callback arrives. Using mContext.getString avoids depending on the fragment being attached. I still need to check that mContext is set in BaseDialogFragment and not cleared on detach. A test should cover onSuccess with an empty array and with an empty list while the dialog is detached, and confirm neither crashes.